Restoring a saved graphics state puts the clip back in the wrong place whenever the snapshot was taken with a transform different from the graphics' own. The clip comes back shifted or scaled. After a restore, the clip should cover exactly the same device-space area it covered before.

In the constructor, the snapshot switches `gr` to the supplied `transform` before calling `gr.getClip()`, so the stored `clip` is expressed in that transform's user space. The constructor then leaves `gr` with its original transform, which is probably what `savedTransform` holds. `restore` sets `savedTransform` first and then calls `setClip(clip)`. Because `setClip` interprets the shape in the current user space, the clip is read under one transform and written back under another. Whenever the two differ, the device-space clip ends up offset or scaled.

I will keep the transform the clip was read under in a new field. `restore` then activates that transform, sets the clip, and only afterwards sets `savedTransform`. This keeps the clip in the same coordinates it was captured in. It also avoids converting the shape between spaces, which could turn rectangles into general paths. A null clip stays null either way.

A test should take a snapshot with a translating or scaling `transform` that is distinct from the graphics' transform, change the clip, and restore. It should then assert that the device-space clip bounds and the final transform both equal the originals.